In the appraiser picker opened from the survey info screen, the dialog's button is relabelled to "搜索" after it is created. Tapping it still runs the old "确定" path, which returns the typed text and closes the picker, so no search happens. A tap on the button labelled "搜索" should run the keyword search and keep the picker open with its offered list intact.

Both list-select dialogs choose the button's click handler in onCreate from the label btnConfirm has at that moment. setConfirmButton only changes the text to "搜索" afterwards, so the "确定" handler stays attached. The IME search action on etContent already re-reads the label every time, but a tap never reaches it. Swapping listeners inside setConfirmButton would also work, but that spreads the mode logic over two places. The simpler fix is to have the existing confirm handler check the label on each tap. When the label is no longer "确定", it hands off to etContent.onEditorAction with IME_ACTION_SEARCH and returns, so tap and keyboard go through the same search path. The comments in both dialogs that say the handler is fixed at creation need updating to match.

The test logs in as admin and opens the picker from recycler_pgs. It types "王" and taps the relabelled button, then also fires the IME search action. It asserts the dialog is still showing and that lstItem's count has not changed, since there is no stored search list for the search to swap in.